The return details row reaches for its refund-amount container under a binding field name that the current generated view binding for that layout no longer exposes. The item therefore cannot show or hide the refund amount. The row needs to use the binding's current field for that container, keeping the existing rules: hide the amount for exchange/replace returns and for point-payment returns.

In ReturnDetailsItem's bind, the code compares the displayed rmaType label with the localized "cyratro_exchange_or_replace" string. That check has to run after the label substitution earlier in the method. If the label matches, the refund-amount container is set to GONE (8). Otherwise it is GONE when the return's payment method is "pointpayment" and VISIBLE (0) in all other cases. The problem is only the field lookup: the code reads viewBinding.layoutRefundAmount, which the generated binding probably no longer has. Related items in other files have had their binding fields renamed in the same way, for example layoutRefund becoming layoutSecond and textTitle becoming refundText or bodyText.

I will point both branches at viewBinding.layout and update the checkNotNullExpressionValue message strings to match. The local variable names stay as they are, so the intent is still readable. I am not changing any of the visibility logic. I still need to confirm in the layout XML that the view behind "layout" really is the refund-amount container and not some other wrapper, because the generic name makes this unclear. A test should pin three cases: exchange/replace label hides the container, pointpayment hides it, and any other payment method shows it.